The view binder for the left menu fragment looks up every view through a finder method called `a`. That name is unclear, and it does not match the finder's named API, which it already uses for `castView` in the same class. The binder should resolve each view through the finder's required-view lookup. A missing view should then fail with the existing message naming the field and method. Click, item-click and debounce wiring must stay exactly as it is. The binder needs to build and behave predictably when the menu is inflated.

Today the `bind` method of the left menu binder gets each view with `finder.a(source, id, description)`. These include the menu list, the create-account panel, the back-to-events container and arrow, the powered-by container, info and image, the profile container, search, the create-account layout, the status bar padding view and the root layout. Where a typed field is needed, the result then goes through `finder.castView(view, id, description)`. So the class already speaks the finder's named API for casting. Only the lookup step goes through this unclear single-letter method.

The problem is that `a` says nothing about what it does. It also probably does not resolve against the finder the binder is compiled with. Other binders in the project use `a` in both roles. It appears as the lookup on `source` and also as the cast step applied to an already-found view. That overloaded name hides two different operations. Every lookup in this class passes a description string such as "field 'profileContainer' and method 'onProfileClick'". That is the shape of argument the required-view lookup uses to report a missing view. I take `a` here to mean that lookup.

So I am renaming each lookup call to `finder.findRequiredView` with the same source, id and description. I am not giving the finder a method called `a`. That would keep the unclear name alive and spread it. I am also not switching to an optional lookup. Every clickable view here is dereferenced right away: `setOnClickListener` is called on it, or it is cast to `AdapterView`. A null would only move the failure to a less helpful place. The `castView` calls in this class stay as they are. Only their inner lookup argument changes.

I want the ordering to stay put. The list view's item-click listener still forwards straight to `onItemClick` without debouncing. The other clickable views keep `DebouncingOnClickListener`. The create-account layout still calls `onProfileClicked`, while the profile container calls `onProfileClick`. The context and resources are still read after all views are bound. The comment there notes that `updateBackToEventsColor` depends on a value read at bind time, so nothing about that sequence should shift. The description strings keep their current text, including names like `mMenuListView` and `mCreateAccountLayout` that differ from the target field names. They are only used in error messages, so I leave them alone.

The same treatment is needed across the other binders. Where `a` is the lookup it becomes `findRequiredView`. Where it takes an already-found view and an id, it becomes `castView`. At least one binder also imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Those should be the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` types instead. Binders that call `super.bind` first keep that order. After the edit I still need to search the project for any leftover `finder.a(` calls.

A test should inflate the left menu layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a list item click reaches `onItemClick` with the parent, view, position and id. Clicks on the profile container and on the create-account layout should reach their two different handlers. A second quick click on a debounced view should be dropped. A layout missing one id, say `R.id.search`, should make binding fail with an error that carries the "field 'searchView' and method 'onSeachClick'" description.